The price history listener callbacks have misleading names. onDataChanged actually opens a clear-all dialog, onItemClick deletes an entry, and onItemDelete loads an entry into the calculator. Readers need comments to understand them. Rename the callbacks so each name says what it does.

Today PriceHistoryListener has three callbacks whose names don't match what UnitPriceFragment2 does with them. onDataChanged calls showClearDialog. onItemClick deletes the history row by id, then the detail rows with that pid, then refreshes the list. onItemDelete gets the host as MainActivity and loads the entry. UnitPriceActionListener carries comments explaining that notifyItemDelete really loads and notifyItemClick really deletes, which is a sign the names are wrong. I'll rename them to onClearAll, onItemDelete and onItemLoad. I'm keeping each body in place rather than moving logic around, so behaviour stays the same.

The interface, the static notify helpers in PriceHistoryAdapter and the call sites in UnitPriceActionListener all have to follow the new names. The explanatory comments can then go. The parameters become id, matching the adapter's note that it passes the row id and not the list position. Swapping onItemDelete's meaning is risky: any other implementer of the interface would silently change behaviour, so I'll search for others. A test should check that the delete action removes the row and the load action loads it.